In RecipesFragment, the number-picker setup builds a list of weight labels, "40 kg" and up, that nothing ever uses. This dead code costs a loop and allocations every time the view is set up, and it confuses readers about which pickers exist. It should be cleaned out.

In the number-picker section of RecipesFragment, the code fills an ArrayList named weightValues with strings from "40 kg" through "150 kg". The loop starts at 40 and stops before 151. Right after that, it takes the diet type titles and diet time texts from DietHelper, and those are what the pickers use. weightValues looks like leftover code. It probably dates from a weight picker that no longer lives in this fragment. I still need to check the rest of the method to make sure nothing reads weightValues before I delete it.

Removing the list also removes the only use of ArrayList in the file, so that import goes too. List stays, because it is still used elsewhere. I see no reason to move the weight list into a helper instead, since nothing needs it. Behaviour should not change. A quick check that the diet type and diet time pickers still show the same entries after the cleanup is enough.